The review "load more" callback still refers to the activity's old field names: progressView for the spinner and reviewList for the list. The activity now exposes them as progressBar and adapter, and the sibling review callbacks are being moved to those names. The callback has to match so it compiles and keeps driving the spinner and the list.

ReviewsLoadMoreCallback shows the activity's progressView in onBegin. In showMoreReviews it hides that view and calls stopLoading on reviewList. Then it either passes the reviews to setData, calling setNoMoreData when getPage().hasMore() is false, or shows "暂无数据" through showEmptyText. The activity fields are being renamed to progressBar and adapter. The other review callbacks (ReviewsLoadCallback, ReviewsCallback, ReviewsWithTotalCallback) switch to the same names, so this one has to follow or the build breaks. I keep the change to the field names only. The method calls (stopLoading, setData, setNoMoreData, showEmptyText) stay the same, and so does the order: the spinner is hidden and loading stopped before the result is checked.

One edge case stays as it is. getPage() is dereferenced without a null check, and the comment relies on the page being non-null whenever data is present. I still need to confirm that the activity declares progressBar and adapter with these methods, that it has no leftover references to the old names, and that there are no other callers. A test should check that the spinner is hidden on both the success and failure paths, that data is appended, and that setNoMoreData fires only when hasMore is false.